The playlist manager service is harder to read than it needs to be. Object creations are followed by null checks that can never fail, some null tests are repeated inside branches that have already made the same test, and the code uses raw literals: a bare 0 for the preferences mode and a bare millisecond count for the default maximum playlist age of 24 hours. I want the same loading, saving and expanding behaviour, including every status and broadcast, written without the dead branches and with named framework values, so later changes are easier to review.

The service loads, saves and expands playlists and records a status in shared preferences. In `loadPlaylist`, and again in the save path, `loader` is assigned from `new Playlist.PlaylistFile(...)` and then tested with `if (loader != null)`. A constructor call in Java never yields null, so those guards are always true. In the save path the guard even has an `else { return; }`, which could never run and which would have returned without setting `ERROR_SAVING`. The same holds for `this.expander = new Playlist.PlaylistExpander(...)` followed by `if (this.expander != null)`. These checks add nesting and suggest failure cases that do not exist.

The broadcast code also repeats itself. In the load handling, an `else if (playlist != null)` branch opens with another `if (playlist != null)`, which is certain to be true. In the expand path, the EXPANDED branch wraps its broadcast in `if (playlist != null)` as well. The condition that guards that branch sits just above it and still needs a look. If it already requires a non-null playlist, the inner test is redundant and I can drop it. If it does not, dropping it could lead to a null dereference on `playlist.playlistId`. I have to confirm this before flattening the block. In the expand code, `else if (current != null)` follows a branch that dereferences `current.playlistId`. That only makes sense if an earlier branch has already dealt with a null `current`. I will check that chain and turn it into a plain `else`.

For the literals, `getSharedPreferences(PREF_NAME, 0)` appears in both the status reader and `putStatus`. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at run time and states the intent. The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, and the comment next to it says it defaults to 24 hours. `DateUtils.DAY_IN_MILLIS` is that same value and makes the comment self-evident. That needs the `android.text.format.DateUtils` import. I prefer the framework constants to new private constants in this class, because they already carry the right meaning and need no upkeep here.

When flattening `loadPlaylist`, I keep the logic exactly as it is. The clock is still read before `loader.load` so that read time does not count toward age. The freshness test stays `maxAgeMillis <= 0 || (delay >= 0 && delay <= maxAgeMillis)`, so a max age of zero or less accepts any file and a negative delay still counts as stale. The FAILED branch still sets `ERROR_LOADING`. A cancelled load that has not failed still sets no status. The `FileNotFoundException` and `IOException` handlers move out one level with the same status results. In the save path the successful branch still sets `SAVED`, broadcasts and returns. An `IOException` now always falls through to `ERROR_SAVING`, which is the same result the old code gave when the loader was non-null, and that was the only reachable case.

Nothing outside this file should need to change, since no signatures, extras, actions or statuses move. Receivers still see `currentPlaylist` set before each broadcast, because I keep that ordering.

Tests should pin down that behaviour is unchanged. A playlist saved 3,600,000 ms ago with the default max age should load as FRESH, and one older than a day should load as STALE. A future timestamp should give STALE, a max age of zero or less should accept any saved file, and a missing file should give NOT_FOUND. The load and expand paths should still send their broadcasts with the right playlist id. A status written through `putStatus` should still be readable by the status reader.